The update prompt still refers to the support library through opaque short names: it extends a class called `b` and calls unexplained `a(...)` methods for its message and content view. Anyone reading or maintaining the dialog can't tell what it is built on. It should use the real `AlertDialog` type and its named methods, with the same behaviour.

Today `UpdateDialog` extends `android.support.v7.app.b`. Its constructor calls `a(info.getDescription())` to set the description text. It calls `a(view)` to attach the inflated `dialog_update` layout. Only the surrounding `setTitle` and `setCanceledOnTouchOutside(false)` show what kind of dialog this is. I could leave the short names and add comments, but that keeps the class tied to names nobody can look up. Naming the superclass `android.support.v7.app.AlertDialog` and calling `setMessage` and `setView` makes the intent plain and matches the documented API.

`FundListFragment` is moving the same way. Its dismiss helpers now take `AlertDialog`, and its lifecycle overrides get their real names. So the dialog types should agree across files. Any other caller that still passes `b` probably needs the same rename.

A test should check that the dialog shows the version in its title and the description as its message. It should also check that the custom view is attached and that touching outside still doesn't close it.